In the file list, an OFD file with no cached thumbnail yet keeps whatever image its row already shows. When rows are recycled, that can be another file's thumbnail or icon. Such rows should show the OFD file's own type icon until its thumbnail is ready.

Right now, for an OFD path, the adapter asks ThumbnailManager for a bitmap and passes in thumbnailListener. If a bitmap comes back, it sets the fb_file_pdf_bg background and the bitmap. If it gets null, it returns without touching imageView. In a list, views are reused, so the row probably keeps the previous file's image until the listener refreshes it. If the render never finishes, the stale image stays for good. The fix is an else branch that sets the icon from AppResource.getDrawableByFileName(filePath). I'll update the comment so it says the file's icon is shown while waiting.

The null branch still leaves the background as it is. A recycled row might therefore keep the pdf thumbnail background, and that still needs a look. A test should bind a recycled view to an OFD file whose thumbnail is still null and check that it gets the OFD file's type icon. It should also check that the bitmap replaces the icon once the listener fires.